The contacts screen no longer builds against the rest of the project. It imports its grouped-list adapter and expandable group from in-house wrapper packages instead of the Groupie library. It also uses older names for the staff login state, the status-icon lookup and the view model's contacts source. I want it compiling against the current APIs with behaviour unchanged. Staff get a small card only while logged in, and other referents always get one. Logged-in staff are dialled on the session phone first, and everyone else falls back as before.

The fragment builds its grouped list with `ContactListAdapter` and `ExpandableGroup`, which it imports from a `listgroups` package. It decides whether a staff member is logged in with `contact.status is Mode.LoggedIn`. It looks up status icons by indexing `StatusIcons[contact.status]` and observes `viewModel.contacts`. The header item still talks to the `ld` and `nd` wrapper packages through `BindingItem` and `ExpandableGroupAware`, with `getLayoutId`, `createBinding` and `bind3`. So the fragment is probably not the only piece still pointing at the old names.

For the imports I alias `GroupieAdapter as ContactListAdapter` and take `ExpandableGroup` straight from Groupie. The alias keeps every existing use of `ContactListAdapter` in the fragment untouched, which is smaller and less error-prone than renaming them all.

The status check moves to `Mode.ModeB`. That name is unclear to me, so I still need to confirm in the `Mode` type that it really is the logged-in state. Both the card filter and `callContact` depend on it. I change both sites together so the comments about "logged in" stay true. The icon lookup becomes `StatusIcons.iconFor(contact.status)`, and I keep the `?.let` so a status without an icon still leaves the default image. The observer switches to `viewModel.getContacts()`, and the strip is still cleared before observing.

I expect other files to need matching edits, and I still need to check them. The header item still uses the old Koin root-scope access and `AlarmColorItem.accentColor()`. The view model has to expose `getContacts()`, and `StatusIcons` has to provide `iconFor`. A test should pin down four things. A staff contact gets a small card only in the logged-in mode, and a non-staff referent always gets one. A logged-in staff member dials the session phone, falls back to the first number, and ends up with an empty string when there are none. Re-observing does not duplicate cards.